The histogram-style button in the meter is written against an unclear hand-driven composer interface: cryptic names, manual skip flags and magic group keys. That makes a simple icon hard to read, review or change. I want it written as an ordinary Jetpack Compose composable, with the same look and behaviour. It keeps the "Loudness histogram" label and the primary-colour tint plus stronger background when the histogram style is active. That way it matches the Compose rewrite happening in the surrounding meter UI files.

Right now `HistogramLambda` implements `Function2<o, Int, Unit>` and handles the composer by hand. If `(changed and 3) == 2` and `composer.c()` allows skipping, it calls `composer.m()` and draws nothing new. Otherwise it opens a group with the key -313888664 and picks a tint. When `AppSettings.meterStyle` is `MeterStyle.HISTO`, the tint comes from a theme lookup through `b.c.d.af`, probably the primary colour. Otherwise it is `n.e()`, which appears to be white. It closes the group and then calls an icon function. That function gets a background of white at alpha 0.2 or 0.1 with a 2dp rounded shape, then 4dp padding, and finally the raw flags 48 and 0.

None of that bookkeeping belongs in source. The Compose compiler produces the skip check, the group and the changed-bit flags when the function is marked `@Composable`. So I turn the class into a `@Composable operator fun invoke()`, drop the composer and `changed` parameters, and call `Icon` directly. It takes `Icons.Filled.InsertChart`, the same content description, `MaterialTheme.colorScheme.primary` or `Color.White` as the tint, and `Modifier.background(...).padding(4.dp)`. The order of background then padding stays as it is, so the 4dp of inset still sits inside the tinted rounded box. The `settings` constructor parameter stays unchanged.

Every caller that currently passes a composer and an int into this object has to become a plain call from composable scope. The other files moving to real Compose probably cover most of them, but I still need to check each call site. A UI test should find the node labelled "Loudness histogram" and check that its tint and background change when `meterStyle` switches to and from `HISTO`.